When a question is saved with one of its Moodle texts removed, the save must keep the question itself and its other texts, and drop only the removed text. The existing save test only edits a text and never covers adding and then removing one. That path has to be guarded so that trimming a text cannot take the whole question with it.

The save test in QuestionControllerTest loads a question and changes the first MoodleTextDTO. It adds a subquestion and changelog entries, then posts to save_question in SAVEMODE.DIALOG. It checks the revision number and that the error question and test answer rows still exist. It never changes how many Moodle texts the question has, so removing a text is never tested. If the delete were set up too broadly, a removed text could delete its parent question, or more rows than it should. Probably that is what the backend fix alongside this test is about, but I still need to check how text removal cascades.

I extend the same scenario rather than writing a new test. I add a second MoodleTextDTO, "zweiter Text", before the first save. After the existing assertions, I remove index 1 from the saved DTO, again, and save it a second time. Then I reload the question. The reload should work, which shows the question survived. The text list should be exactly List.of("neuer Text"). That checks the right text was dropped, and that the edited first text was kept unchanged and in order.